The test helper's process reset clears the Picasso, EventBus, LeakCanary and login-state singletons, but the book store's singleton survives from one Robolectric test to the next. Book store tests need each test to start as a fresh process would, with no shelf, chapters or reading positions left over.

Right now `resetProcess` in `Server` uses reflection to null out a fixed set of static fields: Picasso's `singleton`, EventBus's `defaultInstance`, `LocalitionState.instance` and LeakCanary's `installedRefWatcher`. `BookRepository` is reached through `getInstance()` and probably caches itself in a static `sInstance`. If that field is never cleared, a later test reuses an instance built for an earlier test's application, likely along with whatever database handle it holds. Then the shelf and chapter assertions in the new book store test would depend on test order.

The simplest fix is one more `clear` call for `BookRepository`'s `sInstance`, in the same form as the others, plus a doc-comment update to list the book store. I should confirm that the field really is named `sInstance`, since `clear` fails on a wrong name. A test should show that a second test starts with an empty shelf and no record from `getBookRecord`.